The binding class for the blocked/muted users screen can only be built through its constructor. Nothing inflates its layout or binds it to an already inflated view. Fragments need a standard way to create it from a layout inflater or from an existing root view. A missing view should fail fast instead of leaving null fields.

Today BlockedMutedBinding only holds its views and returns the root ScrollView from getRoot(). Callers have to inflate the blocked/muted fragment layout themselves, look up each view, and call the constructor. That is error-prone and differs from how the other screen bindings are being set up. I'm giving it the usual pair of static factories: inflate takes an inflater, an optional parent and an attach flag, and bind takes a root view. This matches the sibling bindings for register, login, reports, profile setup and contact editor, so fragments treat them all the same way. inflate always inflates with attach set to false, adds the root to the parent only when asked, and then delegates to bind.

bind casts the root to ScrollView. It resolves blockedEmpty, blockedList, errorNotice, mutedEmpty, mutedList and progress through RequiredViews.find, in the constructor's parameter order. A missing id throws a NullPointerException, and the new comment documents that. One edge case: attachToParent set to true with a null parent would fail on addView. The annotation imports for Nullable and NonNull need adding. A test should inflate the real layout and check that every field is non-null. It should also confirm that bind throws when one id is absent.